The home screen never determines the device's position. When the app is opened and the user goes straight to placing an order, no current coordinates are known, so the submitted order carries no latitude and longitude. Opening the home screen should locate the device once and make its current coordinates and accuracy available app-wide, so later screens such as ordering can send the user's real position. Location should stop once a fix is obtained, and also when the screen is closed, to avoid needless battery use.

Today the home activity sets up the carousel, the entry grid and the chat and system message handlers, and registers them in Contants.eventBus in its creation path. Nothing there touches location. The shared fields Contants.lat, Contants.lng, Contants.tc and Contants.accur are therefore only filled if some other screen has located the device first. A user who opens the app and orders directly has no position. The order test models this by setting lat to 91 and lng to 181, which are out-of-range sentinel values meaning "no position yet".

I'll have the activity implement TencentLocationListener. At the end of setup, right after the eventBus registrations, it will request updates with a default TencentLocationRequest. In onLocationChanged, only when error is ERROR_OK, I store latitude, longitude, the location object and its accuracy into Contants, then remove updates right away, so this is a one-shot fix rather than continuous tracking. Failed callbacks are ignored and the request stays active until a good fix arrives. onStatusUpdate can stay empty.

The edge case is the activity being destroyed before any fix arrives. So onDestroy also calls removeUpdates next to the existing lunbo callback removal. A second removal after a successful fix is probably harmless, but that is worth confirming against the SDK.

The test should start with sentinel coordinates, build the home activity, and then check that a submitted order carries latitude and longitude from the fixed location. The expected values are 22.5405 and 113.9344, which come from the test's location setup. The order screen probably already reads Contants.lat and Contants.lng; that still needs a look.